The personal-info screen no longer builds against the project's current dependencies and base classes. Its calls to the alert dialog, HTTP client, JSON parser, generated intent builders, input dialog and image helper use names that don't exist in the APIs the project now compiles with. The gender handling is also inconsistent: tapping "female" stores code 1 but labels the choice "男", and the default is commented as female. The screen needs to build again, and the gender codes need to be consistent: 1 for male, 2 for female, with female as the default.

Today this activity talks to its collaborators through names that are unclear and don't match what the project links against. On the SweetAlertDialog it calls i().c(...) for the bar colour, a/b/c/d for the texts and b(listener) for the confirm click. It calls a/c on RequestParams and AsyncHttpClient, JSON.a for parsing, and c()/a()/a(int) on the AndroidAnnotations intent builders. It imports org.apache.http.Header. The other screens being migrated alongside this one (BossEditInfo, RegisterActivity, StartActivity) are moving to the readable public names: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and getProgressHelper().setBarColor. BossEditInfo also switches to cz.msebera.android.httpclient.Header, so this file has to follow or the module won't compile.

Several project-internal contracts have shifted too, and the activity has to match them. BaseActivity's abstract hook is now initData rather than initialize. ResultCallBack.onResponse now takes a Result instead of Object, though I keep the existing cast to avoid touching handleResult. InputDialog exposes setMaxCount, setOnConfirmListener and setDigitsOnly. BottomFilterDialog opens on a given index through populate. ImageLoaderHelper offers displayImage and clearCache. On the upload handler, the two overloaded a(...) callbacks become onSuccess and onFailure, which also makes it obvious which branch is which. I'm renaming calls rather than adding adapters, because every other screen is moving to the same names and wrappers would only hide the real API.

The behavioural bug is gender. The click handler sends 1 for tv_gender_female and 2 for tv_gender_male. updateGender treats 1 as the branch that highlights femaleText, yet it sets this.gender to "男" and is commented 男. The else branch highlights maleText but sets "女" and stores 2. The field genderCode starts at 1 while its comment says the default is female. So the icons, the label and the code sent as "sex" disagree with each other. I'm settling on 2 for female and 1 for male. The female view passes 2, the female branch of updateGender is gated on gender == 2 and sets "女" with code 2, and the else branch sets "男" with code 1. I'm also changing the default to 2 so it matches its own comment. I'll also check that the server and the other screens read "sex" the same way; I believe they do, but I want to confirm it.

One edge case needs attention. updateGender's else branch also catches anything that isn't 2, such as a profile sex of 0. Before the change that path showed male icons but stored 2 and labelled 女. After it, 0 highlights male, stores 1 and labels 男. That is at least internally consistent, but users with no gender on file will now see male preselected, and I'm keeping the comment accurate about this. The upload path keeps its existing behaviour: if attaching file1 throws FileNotFoundException, the request still goes out without the file.

Beyond this file, the sibling activities need the same renames, and BaseActivity, ResultCallBack, InputDialog, BottomFilterDialog and ImageLoaderHelper need their new signatures in place. That work probably sits in the other files changing with this one, and I still need to check that it compiles together.

A test should pin down the gender contract. Tapping the female view should leave genderCode at 2 with the label "女" and femaleText black. Tapping the male view should give 1 and "男". A fresh screen should default to 2. Feeding updateGender a 0 should produce 1 and "男". Finally, the "sex" parameter in submitInfo's request should carry genderCode's value.